The check in BaseActivity that detects whether the window is translucent or floating keeps reflection results in throwaway local variables that are cast right away. This adds clutter to an already awkward workaround. The code should read more directly and behave exactly as it does now.

The method looks up com.android.internal.R$styleable, reads its static Window field, and stores the result in an Object before casting it to int[]. It then gets ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. That result also lands in an Object before being cast to boolean and assigned to flag. Neither temporary, r or result, is used anywhere else, so I can cast the reflective calls inline. That removes two names and leaves the logic as it is.

The behaviour does not change. The casts are the same and they happen at the same point, so a bad cast or a null return from invoke still throws inside the try and is caught by the existing catch, which prints the stack trace. The setAccessible calls stay in place. This is purely a readability change, so no new test is needed.